The order list screen uses names that don't say what they do. The adapter's getView calls each row's order object "object_dispatch", and the activity's loader is called RepairAPI even though it fetches the user's orders. Rename both so the code matches what it does and is easier to maintain.

In Adapter_order.getView, each row pulls an Object_order out of categoryList by position and copies its job number, narration, status, date and due date into the row's TextViews. The local variable holding it is named object_dispatch, which suggests a dispatch record rather than an order. In OrderSoftware, the method that shows the progress dialog and posts the mobile number to MYORDER is named RepairAPI, which says nothing about orders. I will rename the variable to order and the method to getOrders.

This is a pure rename. Every field binding stays the same, and the call in the activity setup has to follow the new method name. Because RepairAPI is private, no other class can depend on it. I'm leaving categoryList and the class names alone to keep the change small, although categoryList is also vague. Behaviour should be unchanged: the list should still fill in with the same rows after a compile.